Several Robolectric tests that page through fragments in a ViewPager each carry their own copy of the same wait-then-look-up logic. The shared helper in the server test base class only accepts a HomeActivity. As a result, CategoryDetailScreen, the save-offer screens and the intro pager duplicate it. The wait deadline is also tight, so a slow server reply fails the test. I want one shared way to reach any pager tab's view, and a roomier timeout so these tests stop failing intermittently.

Right now `tab` in the base class takes a `HomeActivity`. It calls `waitFor` until some fragment of the given type is attached and has a non-null view, then returns that view. Nothing in its body needs HomeActivity specifically. It only uses `getSupportFragmentManager`, which any `FragmentActivity` has. Because the signature is narrow, SaveOfferTest's `tabList` and CategoryDetailScreenTest's `listOf` each copy the same stream-and-filter wait. ViewPagerStyle1ActivityTest waits only for a `ThirdFragment` to exist, not for its view, which is a slightly weaker check. I'll widen the parameter to `FragmentActivity` rather than add an overload, since one method covers every screen. Then each copy becomes `tab(screen, type).findViewById(R.id.recyclerView)`, and the intro test just calls `tab(intro, ThirdFragment.class)`, which now also waits for the view.

`waitFor` currently gives up after 10 seconds of wall-clock time. Replies come from OkHttp threads against the test server, and under load that can probably exceed the limit. I'll double the deadline to 20 seconds and keep the error message matching. In HomeFragmentTest, `servicetext` is asserted visible right after waiting only for `categorytext`. That is racy if the two are populated by separate replies, so I'll fold both into the wait condition. The tests should still pin down that the right fragment's view is returned, and that the intro login click starts MainActivity.